The base activity keeps the screen on by passing a bare magic number, 128, as the window flag, with a comment explaining what it means. Readers have to trust the comment. The flag should be written so it reads as what it is, with no change in behaviour.

In onCreate, BaseActivity requests FEATURE_NO_TITLE, calls super.onCreate, and then calls getWindow().setFlags(128, 128). Only the nearby comment says that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A literal like that is easy to mistype or misread. It also cannot be searched as the flag name, and nothing ties it to the platform definition. The fix is to name the framework constant directly for both the flags and the mask argument. That needs an import of android.view.WindowManager, and the comment can go because it is now redundant. I could use getWindow().addFlags instead, but that would change the call's form. Keeping setFlags with identical value and mask keeps the behaviour exactly the same.

The constant is a compile-time int, so the bytecode is effectively unchanged. No other callers or subclasses need to change. The ordering that the title-feature comment relies on also stays as it is. The only thing worth checking is that an activity extending this base still keeps the screen on. That is probably easiest to confirm by asserting that the window's attributes contain the keep-screen-on flag after creation.